The audio second-creation fragment still calls helpers by names that the shared code is dropping or renaming. These include the material-fetching manager, the base fragment's "is this screen gone" check, the material adapter's mode setter and the file-size formatter. Several of these names, and some names in its comments, are also unclear. The fragment should build against the shared helpers under their current readable names and behave exactly as it does now: uploads, loading-dialog handling, material loading and the size limit all stay the same. The comments should also name the methods they actually describe.

Today the fragment guards its upload callbacks and dismissLoadingDialog with isViewDestroyed(). That covers the upload finish and progress callbacks, which also return early when loadingDialog is null, the second upload's onUploadFinish, the other upload path's onUploadFinish, and the override of dismissLoadingDialog, which hides its own LoadingDialog only while the view exists. It fetches materials through VideoMaterialManager, and only when nothing is stored under the preference key. It configures both MontageTweetMaterialAdapter instances with setMaterialType(1) and selection -1. It rejects files where fileSize > maxFileSize with a toast built from DADpaApd_2.DADpaApd. Some comments refer to cApPSSsdA, cDcSi and aPcs, which mean nothing to a reader. The code right beside them calls getItemPosition, addData and setData.

The need comes from the surrounding work. The shared helpers are being moved to one clear name each. AddMediaActivity now formats durations through FileUtils.formatDuration, and WorkListFragment2 uses getItem, setEmptyView and autoRefresh. DataManager is dropping its pile of alias getters that each returned one of the same two lists. Once the old names are gone, this fragment no longer builds. So I point it at MaterialManager, isDetachedOrDestroyed(), setMode and FileUtils.getSizeInMB. I also rewrite the comments to name getItemPosition, addData and setData.

I could keep the old names alive as thin delegating wrappers, the way DataManager used to. That would avoid touching callers. But those DataManager aliases are exactly what is being deleted now, because several names for one thing let readers wonder whether they differ. So I update the call sites instead. I should also check that this fragment does not call any of the DataManager aliases being removed, such as getVideoRadioList or getMaterialTabs. I have not confirmed that yet, and it would break the build the same way.

Behaviour must not move, so each replacement needs checking. The name isDetachedOrDestroyed() suggests it may be true in more states than isViewDestroyed() was, for example after detach with the view still set. For these callbacks, being stricter is harmless: they only skip dialog and toast work on a dead screen. I still want to read its body in the base class to be sure it is never false in a state where the old check was true. Otherwise a late callback could touch a torn-down dialog. Likewise, setMode(1) must mean what setMaterialType(1) meant. MaterialManager.fetchMaterials must keep the same signature and callback contract, since the "1", 1 arguments and the dbList.addAll in onSuccess stay. FileUtils.getSizeInMB must produce the same figure in the "文件不能超过…M" toast.

The conditions themselves stay exactly as written. The size check stays strictly greater-than, so a file exactly at the limit still goes through. The network fetch still happens only when the stored JSON is empty. dismissLoadingDialog still calls super first and then hides the fragment's own dialog. The null check on loadingDialog stays beside the lifecycle check in both the progress and finish callbacks.

A test should pin down several things. An upload finish or progress callback that arrives after the fragment is torn down must leave the dialog alone. A file of exactly maxFileSize must be accepted, and one byte more must be rejected with the formatted toast. Materials must be requested only when no stored list exists. Both adapters must start with no selection and in mode 1.